HomeV1Fragment has some needless verbosity that makes it harder to read. An anonymous listener qualifies a call with `HomeV1Fragment.this.` when it doesn't need to. The item-click path creates throwaway locals just to pass them along once. The goal is a tidier fragment that behaves exactly the same, matching a cleanup pass across the other fragments and adapters.

In the item action listener, the code builds the image URL through UrlBuilder and then calls `HomeV1Fragment.this.saveImage(url)`. The anonymous class probably doesn't declare its own `saveImage`, so an unqualified call should resolve to the fragment's method. I still need to check the listener type to be sure no member of the same name would shadow it. In the click handler, the code assigns `ListMode.KEY_DEFAULT` and the `subList` view to locals. Each is used exactly once, in `setWallpaperItems`, so I can inline both.

Behaviour must not change. The subList still runs from `position` to `showItems.size()`, and it is still a view backed by the adapter's list. The `size() > position` guard and the MainActivity check stay. The catch of IllegalArgumentException and IllegalStateException still wraps both the subList call and the navigation. The comments above these calls stay accurate. No test should need changing. Any check of the clicked tail of items passed to AppConfig, and of the save URL, should pass as before.